The older JP3 journey screen (JourneyActivity) has no test coverage. No screen in the app opens it; it is reached only the way the start command launches it, so regressions there would go unnoticed. I want a test that opens it that way and checks the full flow. A wrong password must show the login-password error and keep the user on the password step. The right password must load the first page of journey records, and pulling up must load the rest.

The existing journey tests exercise JourneyActivityV2 through the normal navigation in steps. They assert on the header-plus-records item count and on which pages were requested. JourneyActivity, the JP3 variant, asks for a password before showing anything, and nothing navigates to it. So the test cannot reach it by tapping. I will start the app with steps.start() and then hand the host an explicit Intent built on RuntimeEnvironment's application, the same way the start command would. This probably means the host needs an open(Intent) entry point if it lacks one, which I still need to check.

The flow to pin down has a few parts. It types a wrong password into tev_password, taps "验证", and waits for "登录密码错误，请重新验证". That proves the rejection path keeps the field usable. It then types the accepted password and taps again. The first page in rv_data should give 1 header plus 20 rows, and the row at position 1 should carry the plate "京A·D2033", which confirms the records are parsed, not just counted. A pullUp on lay_refresh should grow the list to 1 plus 24, which proves paging appends.

The fake backend probably needs JP3 responses it does not serve yet. These are a password check that rejects "secret09" and accepts "secret01", and a records endpoint returning 20 rows and then 4. Those fixtures live in other files. Each tap is followed by a 1500 ms run so the asynchronous check and load settle before the assertions.